Every presenter checks the server's response code against the raw numbers 200 (success) and -1 (session expired, log in again), and this is copied across many classes. The meaning of these values is unclear at each call site. A change to them would also mean hunting down every copy. The codes should be defined once and named clearly, and all presenters should share that definition, with no change in behaviour.

Right now INoticePresenter's notice-list and notice-detail callbacks, like the upload, market, Q-card, zan, contacts and page-list presenters, all branch the same way. A body code of 200 calls the success method on the view, -1 calls onReLoggedIn with the server message, and anything else calls onError. Only the comments explain what the literals mean. The values themselves live nowhere central, so the meaning of the protocol is spread across every presenter and is easy to mistype.

I'll point these comparisons at shared named values in the existing Constants class under com.tf.chatforum.config: HTTP_SUCCESS for 200 and HTTP_AGAIN_LOGIN for -1. Each presenter then needs that import. I could pull the whole three-way branch into a helper in BasePresenter. But each presenter calls a success method on its own view type, so that would mean generics or callbacks, which is a larger refactor. Naming the codes is the small, safe step. The values must stay exactly 200 and -1 so that no branch changes, and the else branch still catches every other code. Other presenters not in this set probably use the same literals and still need a look. A quick check should confirm that a 200 body still reaches the success callback, -1 still triggers onReLoggedIn, and any other code still reaches onError.